The launch harness that drives the app under Robolectric can only click views by id or text, and only on the activity's own window. So it stops working when a screen opens a popup window or dialog, when a login or search field needs text, or when a step must go back. Popups, dialogs and toasts also never show up in the printed dump. I want the launch.click property to accept typing into a field and a back press alongside clicks, aimed at whatever popup or dialog is showing first. I also want those overlays and any new toast reported for each screen, and I want finishing an activity to return to the one beneath it. That lets the harness walk real flows end to end.

Today the main test splits the launch.click property on commas and treats every non-empty entry as an id name. It calls AppHost.click and then follow. AppHost.click resolves the id against the activity, falls back to findText on the activity's decor view, performs the click and idles the main looper. That leaves three gaps. Nothing can set a field's text. Nothing can press back. Any view that lives in a PopupWindow or Dialog is unreachable, because the search only covers the activity window. The dump in show has the same blind spot: it walks only the activity decor view, so a popup or dialog the app opens never appears in the output, and toasts are never mentioned.

I'll keep the single comma-separated property and give its entries a small grammar instead of adding more properties. The entry "back" presses back. An entry with "=" types: the part before the first "=" is the field's id and the rest is the text. Anything else stays a click. Splitting on the first "=" means the text may itself contain "=", which matters for passwords. Commas still can't appear in typed text, and I'll accept that for a debugging harness. Empty entries keep being skipped, and every real action is followed by follow so the result gets shown.

In AppHost the lookup moves into a shared find. It searches the showing popup's content view, then the showing dialog's decor view, then the activity, trying the id first and then the text in each. The topmost overlay wins because that is what a user would actually touch. The showing overlays come from ShadowDialog.getLatestDialog and the application shadow's latest popup window, and each counts only while isShowing, so a dismissed one isn't searched. I'm only looking at the latest of each. A stack of several dialogs would hide the older ones, which is probably fine here. type casts the found view to TextView and sets its text. back dismisses the popup if one is showing, else calls the dialog's onBackPressed, else the activity's.

Back creates a new state: the activity can finish without starting another. Right now follow would then show a finishing activity and return it, and later clicks would land on a dead screen. So follow keeps a deque of the activities beneath the current one, pushing before it starts the next intent. If settle returns no intent, the activity is finishing and the deque isn't empty, it logs that the activity finished and pops the one below. The deque is static, matching the single run. If the launcher itself finishes, the deque is empty and it simply gets shown, which seems acceptable.

For show, after the activity dump I'll print the showing popup and dialog with the same dump helper. Toasts need care so they aren't repeated on every screen. I'll keep a static count of toasts already reported and print the latest toast's text only when ShadowToast.shownToastCount has grown. If two toasts appear within one step, only the last gets named, and that's a limitation I can live with. The class comment should describe the new syntax and the fact that popups and dialogs come first.

This harness is excluded from plain test runs. Checking it means running it with a click list that opens a dialog, types into a field in it, clicks a button and then presses back. The output should show the dialog's views, the typed text in the dump, any toast printed once, and after back either the overlay gone or the previous activity shown again.